The custom column persisters in ScansSession read a column's JSON text with DatabaseResults.getString, which probably declares a checked SQLException. Their resultToSqlArg overrides don't declare it, so the model code fails to compile. ScansSession should build again and keep loading its stored fields as before.

ScansSession has two nested persisters. Each overrides resultToSqlArg as a one-liner that passes results.getString(columnPos) to deserialize. Neither override declares or handles a checked exception. If getString throws SQLException, which is my understanding of it, the compiler rejects both bodies. The same fix is needed in the other model persisters and in helpers such as OrmLiteUtils.findPersonById, so I'll treat this as one sweep across the project.

I could wrap each getString call in try/catch and rethrow an unchecked exception. I don't want that: the overridden method is allowed to throw SQLException, and letting it propagate keeps ORMLite's normal error path intact. So I'll add throws SQLException to both overrides and import java.sql.SQLException. It has to be that class, not android.database.SQLException, which has the same simple name. The deserialize logic itself stays untouched.

A test should load a stored ScansSession and check that both custom fields still round-trip unchanged.